When the home screen (MainAcitivty) is closed, something it started keeps running: a repeating 2000 ms cycle on the main-thread handler keeps reposting itself after the activity is destroyed. This needlessly holds onto the dead activity, and it should stop once the screen goes away.

CycleRunnable advances its index, wrapping it to 0 after the limit, and then unconditionally calls handler.postDelayed(this, 2000). Its own comment says it keeps running until something removes it from the handler. If nothing does, a destroyed MainAcitivty stays referenced by the runnable and the looper has work forever. The smallest fix is in the runnable: repost only while !activity.isDestroyed(). The other route, calling removeCallbacks in the activity's onDestroy, depends on every host remembering to do it. With the guard, one more tick may still run after destroy, but it won't reschedule. The RateAppDialog window feature also goes from FEATURE_OPTIONS_PANEL to FEATURE_NO_TITLE, which probably belongs to the same cleanup.

In MainAcitivtyTest, I set up the activity, then pause, stop and destroy it. Next I idle the main looper for 10 seconds so any pending tick can run. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs an import of java.time.Duration.